When a fetch completes, the cache decides twice whether the result is still current: once under the lock to decide whether to store it, and again outside the lock to decide whether to deliver it to waiting callers. If an invalidation lands between the two checks, the result can be stored but never delivered, so waiting callers hang. The decision should be made once, consistently, for both storing and delivering.

Today, both the lambda passed to gateway.request in fetch and the completeFetch helper compare generation and versions[key] against the requestKey inside synchronized(this), and use that to gate put. Then, after leaving the lock, they evaluate the same expression again to decide whether to run the callbacks. That second read happens without the lock. It can disagree with the first if a clear or a version bump runs in between. In that case a stored result gets no callback at all, while the waiting list has already been removed under the lock, so those callers are dropped. The reverse is also possible, where callbacks run for a result that was not cached. The unlocked read of the versions map is also a data race in its own right.

I'll compute the staleness check once under the lock, keep it in a local, and use that same value for both the put and the decision to fire callbacks. I won't take the lock for the second check, because callbacks must run outside it so they can re-enter the cache. A test should invalidate the key or bump the generation between the locked section and delivery, and check that delivery follows the locked decision.